The list layout binding relies on an in-house interface, `app.viewbinding.LayoutBinding`, and an in-house helper, `app.viewbinding.ViewLookup`, to find its child views. Sibling bindings elsewhere in the codebase use their own odd-named equivalents, so the same job goes through several parallel abstractions. I want this binding, and the others, to rest on the standard AndroidX view binding library. Code that deals with bindings generically can then treat them all the same way. The binding should still require every child view, and it should still report the first view it fails to find.

`ListLayoutBinding` implements the project's `LayoutBinding` interface. Its bind method looks up each child in turn with `ViewLookup.findChildViewById`: the progress bar, recycler view, header, empty view, three text views and the footer divider. Before each lookup it sets `id` to that view's resource id. Each successful lookup nests the next one. So if any lookup returns null, `id` still holds the id of the first missing view, and the exception names that view. Near the end a cast assumes the layout's root is a `ConstraintLayout`.

The class itself is sound. The problem is that it depends on a private binding abstraction instead of AndroidX's `ViewBinding` and `ViewBindings`. Other binding classes changing alongside this one implement an unclear `D3.a_2` and look up views through `D3.b_2.a`. That is another form of the same thing. Moving everything to `androidx.viewbinding` gives one common contract. It also lets generic code that expects `ViewBinding` accept these classes. I'd rather switch to the library than keep the in-house interface and adapt it, because an adapter would keep the duplication I want to remove.

The swap is mechanical. I replace the two imports, change the `implements` clause to `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `ViewLookup.findChildViewById`, keeping the same arguments. The lookup order, the `id` bookkeeping, the casts and the root-type assumption stay as they are. I'm assuming `ViewLookup.findChildViewById` behaves like the AndroidX method: it searches the root's direct children and then their descendants, and returns null rather than throwing. That still needs a quick check, because any difference would change which views count as found. `ViewBinding` requires a `getRoot()` returning a `View`. The class should already have one for the old interface, but I need to confirm its signature still satisfies the new one. The project also needs the viewbinding artifact on its classpath. Once no binding references `LayoutBinding`, `ViewLookup` or the `D3` helpers, those can probably be deleted, but other callers need a look first.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second case should take a root missing one child, say the header view, and check that bind throws. The exception message should name that view's id, not one looked up later, to confirm the first-missing reporting survives the swap.